Searching notes always comes back empty, and opening a single note by its ID gives nothing. The note DAO's search and single-note lookup are still stubs that return null. Search should match the key in either title or content, newest edit first. Looking up an existing ID should return that note. Looking up a missing ID should return null.

Right now `search` and `getNote` in NoteDaoImpl just return null. Only `noteList` really queries t_note. It picks its SQL based on `topCount` and then runs a loop over the cursor that builds `Note` objects from the columns noteID, createDate, lastEditDate, title and content. Rather than copy that loop twice more, I'll move the cursor-to-list conversion into one private helper, `toNotes`, and have all three methods call it. That keeps the column order and date parsing in one place.

`search` will select the same columns with `title like ? or content like ?`, ordered by lastEditDate desc. The key is bound as `%key%` for both parameters, so the user's text is passed as arguments instead of being spliced into the SQL. `getNote` takes an int, so putting it straight into the where clause is fine. It returns null when the list is empty and the first row otherwise. This covers the deleted-note case.

Tests should check that search hits on either title or content and puts the newer note first. They should also check that `getNote` returns null after `deleteNote`.